Building a postcard from a path alone runs the path-replace service twice: once to pick the group, then again on the already replaced path. Non-idempotent replacements therefore route to the wrong place. Malformed paths also fail silently with a null group instead of a clear error.

The single-argument buildPostcard asks the PathReplaceService for a replacement, overwrites path with the result, and passes that path and extractGroup(path) to the two-argument overload. That overload applies the service again, so the replaced path is replaced a second time. Any rule that is not idempotent, such as one adding a prefix, breaks. I keep the caller's path untouched, store the replacement in a separate groupPath used only for extractGroup, and give the overload the original path so it replaces it exactly once. I prefer this to adding a flag that skips replacement in the overload, because that would change its signature.

In extractGroup, a catch on Exception currently returns null, which probably surfaces later as a vague "Parameter is invalid" error or a null group. I narrow it to StringIndexOutOfBoundsException and throw a HandlerException saying the path must start with '/' and contain more than 2 '/'. Other exceptions now propagate instead of being hidden. Tests should pin down that a prefixing replace service is applied once while the group comes from the replaced path, and that a malformed path throws this message.